Host product ids are written as bare numbers throughout the codebase. 211 means Solar, 611 means Leo and 51000002 means Odin. These numbers appear in theme color tables, alert dialog theming, logging headers, WebView setup and the JS error logger. When a reader sees "611" they have to already know what it means, and a typo in any one of these copies would quietly send a host to the default branch. The ids should be referred to by name everywhere, with no change to any color, orientation or behavior.

This file reads `CoreDelegateHelper.appConfig.hostProductId` once into a private `hostProductId`. It then picks colors and a gradient orientation with `when` branches on the literals 211 and 611, and anything else falls to `else`. `appMainDrawableColor`, `appMainEndDrawableColor` and `appMainColorRotation` have branches for both ids. `buttonConfirmTextColor` only special-cases 611. `ButtonCancelTextColor` and `ButtonCancelBorderColor` only special-case 211. The same two numbers repeat in many other places, along with 51000002 in the WebView helper. Nothing ties those copies together, so the meaning lives only in comments and in people's memory.

My plan is to use the shared named constants in the core utils package: `SOLAR_PRODUCT_ID`, `LEO_PRODUCT_ID` and, where needed, `ODIN_PRODUCT_ID`. I will import them in each file and replace the literals one for one. I'm not reworking these tables into a per-product config object. That would be a bigger structural change and would make it harder to confirm that every value stayed the same. Kotlin `when` works with `const val` subjects, and `const` Int constants are inlined, so the compiled comparisons should be identical.

Every existing asymmetry has to survive exactly as it is. The missing 611 branch for the cancel colors stays missing, and so does the missing 211 branch in `buttonConfirmTextColor`. Each constant's value must equal the literal it replaces. The other files get the same treatment: the theme mapping in `ShowCommonAlertDialogCommand`, the header selection in `FrogConnector`, the Compose color table, `OdinWebViewConfigInitHelper`, and the logger id in `JsErrorMonitor`. A test should check that the constants equal 211, 611 and 51000002, and that a few color lookups per host still return the old values.